Simple navigation actions that carry only an action ID are built from several separate local NavigationAction classes, which live in different packages such as directions, navigation, navactions and nav. This duplication is needless and may drift apart. Every action-only navigation should use one standard NavDirections type, and the navigation behaviour must stay exactly the same.

In DispatchClickListener, case 16 wraps ID 2131361907 in a NavigationAction imported from directions and passes it to NavControllerExtensions.navigateSafely. Case 27 does the same with 2131363127 and calls navigate on the controller. Each of these classes probably does nothing more than hold an action ID with empty arguments. That is what androidx.navigation.ActionOnlyNavDirections already provides, so I am replacing the import and the constructor calls with it. I am not writing yet another shared wrapper of our own, because the library type already does this job.

The same swap has to happen wherever these classes are used: ElectricChargeMapFragment, InviteUserStateObserver, the other click listeners, UiEventHandler, CallbackDispatcher, FragmentLambda and ViewStateObserver. After that I still need to check whether the old classes can be deleted. The guarded paths, navigateSafely and navigateIfDestinationExists, take NavDirections, so they should accept the new type unchanged. A test should check that each case navigates to the same action ID as before and passes empty arguments.